In the splash screen's logo-check callback, the value read from storage under "isLogo" sits in a variable named `logoCode2`. It is easy to confuse with the field `logoCode`, which holds the server's code. Readers of the icon-switch logic should be able to tell at a glance which value is stored and which came from the server.

In `onSucceed`, the code reads the stored logo code from the key-value store under "isLogo" into a local `logoCode2`. It then assigns the server's `getLogoCode()` to the field `logoCode`. When the two differ, it shows the icon-switch dialog. If the stored value contains "T", the dialog has no cancel button. Because the two names differ only by a trailing digit, the comparison and the "T" check are hard to read correctly, and someone could easily swap them. I'll rename the local to `storedLogoCode`, which says where the value comes from.

This is a pure rename with no change in behavior. The comparison direction, the `contains("T")` check and the default of "" all stay the same. I rename the local rather than the field because `logoCode` is probably used elsewhere in the class, including in the click handlers. The rename is limited to this method, and no other file needs to change. No new test is needed beyond confirming that the file compiles and that both uses of the local are updated.